The room settings screen builds its reactive calls with one-letter method names (.z, .e, .a, .q, .t) that are not the standard RxJava operators, so the chains do not read as the library's API and probably do not compile against it. This touches kicking a user off the mic, saving room info as owner or admin, and toggling the public screen. These chains should use the normal RxJava operator names. Each flow should keep its intended behaviour: bound to the activity lifecycle, with results delivered on the main thread where that is asked for.

In this activity, each reactive call ends in a short method name whose meaning is unclear from the name alone. Context suggests what each one does. The kick flows pass a success lambda and Throwable::printStackTrace to .z, which looks like a two-consumer subscribe. The save path for updateRoomInfo and updateByAdmin passes bindToLifecycle() to .e, which is a transformer and so means compose, then hands the observer to .a. The close-screen flow takes the Single from AvRoomModel.closeScreen, applies .e(bindToLifecycle()), then .q with a lambda returning IMNetEaseManager.closeOpenScreen(...), then .t(AndroidSchedulers.mainThread()), then .a with a SingleObserver. That reads as compose, flatMap, observeOn, subscribe.

The fix is to spell each call as the real operator: compose for the lifecycle transformer, flatMap for the chained closeOpenScreen request, observeOn for the main-thread hop, and subscribe for the terminal calls, whether they take an observer or a pair of consumers. I am not adding wrappers or helpers. The chains already have the right shape, and a direct rename keeps the order of operators. That order matters: the lifecycle transform applies before the flatMap, and thread switching happens before the observer.

The main edge case is the flatMap lambda. Here it is a single expression, so it already returns the result of closeOpenScreen. The bottom-view code nearby uses a block lambda with no return, and there it needs an explicit return so that flatMap receives the inner source. I should probably check that closeOpenScreen returns a type that fits flatMap on a Single, since the SingleObserver<Object> downstream expects that. The kickMicroPhoneBySdk result takes a success consumer and an error consumer, and those should map onto subscribe's two-consumer overload. The same renaming runs through other files: HomePartyPresenter, the red-package and screen toggles in the bottom view, and NewUserChargeGiftDialog, where operators such as intervalRange, compose, observeOn and doOnComplete appear with readable names, along with the Observable import.

A check should first confirm that the module compiles. Beyond that, it should confirm these behaviours. Kicking a user calls KickModel.onSendRoomMessageSuccess when the message is sent. Saving settings as owner or admin still reaches the observer and stops after the activity is destroyed. Toggling the screen sends the opposite of room.isCloseScreen() and then calls closeOpenScreen, with the SingleObserver running on the main thread.